On the "my comments" screen, tapping a comment opens the wrong one, or fails, once more than one page has loaded. The rows hold positions in the whole accumulated list. Tapping any shown comment should open that exact comment.

In MyCommentActivity, each page response is appended to mUserCommentList and the adapter is notified. Then the item click listener is rebuilt with OnCommentItemClickListener(getActivity(), response.data), which holds only the latest page. The ListView passes the row's position in the full list. So once a second page loads, a tap on a row past the newest page's length indexes beyond the page list. A tap on an earlier row resolves to the matching item of the newest page instead of the comment that was tapped. The fix is to hand the listener mUserCommentList, the same list the adapter shows, so positions line up.

UserInfoActivity has the same pattern with comments and mLinearListView and needs the same fix. Rebuilding the listener per page is then redundant, but harmless, so I keep it. Other uses of OnCommentItemClickListener probably deserve a look. A test should load two pages and check that tapping a row from each page opens that row's comment.